Two crashes need fixing. When the app is started while the screen is off, it moves itself to the back without building its main screen. Coming back to the foreground then crashes, because resume code assumes that screen exists. Separately, pressing Play before any song is loaded crashes. The app should wait quietly until it is properly shown, and Play should do nothing until a song is loaded.

Right now `startPlayback` enters its body when `midiView.player` is null. Inside that branch it reads `midiView.player.playbackState`, so with no song loaded it throws a null dereference. The guard is inverted for that case. What I want is "there is a player, and its MediaPlayer is either missing or neither playing nor looping." With no player, Play should do nothing, and `playShown` should stay true. A player whose inner MediaPlayer is null should still go through the resume-or-start path as it does today.

`onResume` calls `midiView.onActivityResume()` whenever the screen is on or wasn't off. If the activity was created while the screen was off, onCreate probably skipped building `midiView` and sent the task to the back, so `midiView` is null there. I'll add a null check for `midiView` in front of the existing condition, so that case falls through to the else branch. I'm choosing a guard in `onResume` over building the view eagerly because it keeps the deliberate screen-off behaviour. Tests should check two things. First, selecting Play with no song leaves `playShown` true. Second, creating and resuming the activity with `ScreenStateReceiver.screenOn` false leaves `midiView` null and the task moved to the back, without crashing.